When an entity and a diamond are joined by two lines, both lines can end up drawn over each other. Repainting can also make their ends jump between sides of the diamond, so the user sees one line where there are two. Each line should keep its own side, so the two lines stay visibly apart between the objects. Separately, when the horizontal leg of a line points left, its label is placed starting at the measuring point and runs over the line's end. The label should sit on the outer side of that point instead.

In the branch of ErLine where the two ends have different directions, the code checks whether the first end lines up with the second object. It checks the y position against the object's height, or the x position against its width. If so, the second end is moved to face the first with moveConnection(secondCon, n), where n is 2, 3, 0 or 1 depending on the case. When the second object reports toItself(), the code first takes getOppositeConnection(secondCon). It sends that connection to the top or bottom, or to the left or right, depending on which half of the object the first end is level with.

The trouble is that this relocation runs even when the opposite connection already holds the facing side. With two lines between an entity and a diamond, the diamond probably counts as toItself. Then the other line's end is pushed off the side it rightly holds, and the next layout pass may push it back. Painting more than once can therefore leave both ends on one side, and the two lines draw as one. The simplest fix fits the existing structure: turn each bare else into an else-if. It relocates only when the opposite connection's getSide() differs from the facing side for that branch, which is 2, 3, 0 or 1 respectively. When the opposite connection already faces, both ends stay where they are. I prefer this to reworking the half-of-object logic, because that logic is still right in every other case. All four direction cases need the same guard.

The second issue is label placement in the case where the vertical leg starts at the same x as the horizontal leg. When the horizontal leg's outer end lies to the left, the point is built from getX2()+r or getX1()-r. That sets the left edge of the text at that x, so the label extends rightward over the line. Subtracting w, which is probably the label's width, in those two leftward branches shifts the text so it reads beside the line. The rightward branches already place the text correctly and stay as they are.

One edge case is an object whose opposite connection sits on the facing side while the first end is level with the other half. With the guard, nothing moves in that case, which is intended. I should still check that getOppositeConnection never returns null on a toItself object, because the new condition dereferences it before the old body would have.

A test should place an entity and a diamond level with each other, connect them twice at the same points, and paint the diagram more than once. It should then assert that the two second connections end on different sides. It should also sample a column of pixels midway between the objects and count exactly two separate runs of ink.